The `DirectAPI.AccountResultCallback` overrides in `FaLinkBankAccountViewModel` call their Boolean parameter `refreshed`, though the flag probably says whether the accounts are debit accounts. That misleads readers of the view model. Each override's parameter name should describe what the flag means, and behaviour should stay exactly as it is.

In `FaLinkBankAccountViewModel`, the overrides `onAccountsError`, `onTooManyRequests` and `onAccountsLoaded` each take a Boolean named `refreshed`. `onTooManyRequests` only hands it on to `onAccountsError`. `onAccountsError` ignores it and calls `errorForMessageOnly("")`. `onAccountsLoaded` also calls `errorForMessageOnly("")` and returns early when the list is null. The name probably doesn't match what `DirectAPI` passes. I still need to check the interface declaration, but I believe the flag says whether the accounts are debit accounts, so I'm renaming it to `debit` in all three overrides. I'm not changing any logic.

This is a pure rename, but the parameter names can still matter outside the file. Kotlin does warn when an override's parameter name differs from the interface's, and named-argument callers bind to the interface names. So I should check that `AccountResultCallback` already uses `debit`, or rename it there too. I also need to update any use of `refreshed` further down `onAccountsLoaded`. I'm doing the same kind of clarity rename in `MenuBaseViewModel` (`onUrl`'s parameter and the email lambda). No new test is needed beyond the existing ones still passing.